The binding for the variable-step slider layout doesn't work with the standard AndroidX view binding API. It implements an interface with an unclear name and finds its children through an in-house helper. It also throws away the root view it is given, so callers cannot get back to the inflated layout from the binding. We want this binding to be a normal AndroidX view binding whose root can be read back. That lets it sit alongside the other bindings being moved over, and lets generic binding code handle it without special cases.

Right now ViewVariableStepSliderBinding implements a_2, whose name and purpose are unclear. It finds each child with f_2.b(rootView, id). The constructor takes rootView but only assigns the six child fields: btnDecrement, btnIncrement, label, max, min and slider. The root is dropped, which is what the class comment describes. Since no root is kept, nothing can honour a getRoot contract. That is the real gap: any code written against androidx.viewbinding.ViewBinding cannot use this class.

I'll switch the interface to ViewBinding and replace every f_2.b call with ViewBindings.findChildViewById, the same call the sibling bindings are moving to. To satisfy getRoot, the constructor has to keep the root. Some siblings keep a public typed field, such as a ConstraintLayout rootView, and return that typed value. This layout's root is only ever handled as a plain View, so I'll hold it in a private final View and have getRoot return View. I won't add a root cast the layout doesn't need. The @Override on getRoot makes the compiler confirm the method really satisfies the interface.

The lookup sequence inside the missingId block stays the same: btnDecrement, btnIncrement, label, max, min, slider. Each step records id first and breaks on null, so a missing view is still reported under the first id that failed. The casts stay the same as well. The class comment saying rootView is not stored will stop being true, so it needs another look. Any remaining references to a_2 or f_2 elsewhere also need checking, because other bindings are being moved over at the same time. I should confirm whether those two types can go once every caller is gone.

A test should inflate or build a view tree containing all six ids, call bind, and check that getRoot returns exactly the view passed in and that each field is the matching child. It should also remove one child at a time and check that binding fails and reports that child's id. Removing two children should report the earlier one in the lookup order.